The auto-login screen builds a fresh Volley request queue every time it sends a status check or a login request. Each queue spins up its own cache and network threads, and none of them is ever shut down. Repeated logins therefore pile up idle threads and resources. The screen should send its requests through the app-wide shared queue instead.

Right now both sendStatusRequest and sendLoginRequest call Volley.newRequestQueue(getApplicationContext()) and immediately add a JsonObjectRequest to it. Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. A user who retries the login, or a flow that polls status, leaks a queue each time. The application class, ApplicationApp, exposes getInstance().getRequestQueue(), and that is the natural single owner. I'll use it in both places rather than keep a lazily created queue field on this activity, because a per-activity queue would still be rebuilt on every recreation and would need its own stop() in a lifecycle callback.

Both helpers switch to the shared queue. The Volley import becomes unused and goes, and ApplicationApp gets imported. The listeners and error listeners stay exactly as they are. It still needs a look whether ApplicationApp.getInstance() is set before this screen can run, probably in the application's onCreate, and whether its getRequestQueue() is created lazily. A test should check that repeated calls to startLogin reuse one queue and that the status and result callbacks still fire.